In the toolbar editor's table, the "selected" filter shows a stale list. The selected functions are worked out once, when the table model is built. If the toolbar contents are later replaced with a new set of functions, switching to the selected view still shows the old selection. The table is also not told to redraw after the replacement. The selected view should always match the toolbar's current contents, and views attached to the table should update when the toolbar is replaced. Otherwise users see a selection that no longer exists.

Right now the constructor goes through allFunctions once and fills selectedFunctions with each function the toolbarState contains. It fills visibleFunctions the same way, and nothing refills either list afterwards. setFunctions clears the toolbar state and adds each non-null function to it. Its parameter shadows the selectedFunctions field, so the field is never touched, and no TableModelListener hears about the change. setFilter(SELECTED) then just points displayedFunctions at the stale list. That stale list is the cause: the toolbar state is kept current, but the cached selection is never rebuilt from it.

I'll add a small private helper. It clears selectedFunctions and fills it again from functions, keeping those that toolbarState.containsFunction reports. I clear and refill the same list instead of making a new one. That matters because displayedFunctions may already point at selectedFunctions, and keeping one instance keeps that alias valid. setFunctions calls the helper after rebuilding the state. It then sends a whole-table TableModelEvent to each listener, using the same loop setFilter already uses. setFilter(SELECTED) also refills before it assigns the list, so it is correct even if the state was changed some other way. I'm not going to compute selection on the fly in getValueAt or getRowCount. Keeping the cached list, refreshed at these two points, is the smallest change that fits how the class already works. I'll update the constructor and setFunctions comments to say the list is now refilled.

Edge cases: null entries are still skipped, and a function passed in but missing from functions won't appear in the selected view. visibleFunctions is still only filled at construction, and this change doesn't address it. A test should call setFunctions with a new set and check that the SELECTED view's rows match that set. It should also check that a registered listener receives a tableChanged event, and that a model already filtered to SELECTED shows the new rows after setFunctions.